Several types this class uses still have short, meaningless names. Among them are the return type of createRetryPolicy, the result of openRangeConnection, and some of the interfaces the class implements. Reading the code, or any caller such as the map style download path, gives no hint of what these objects are. I want these types to carry descriptive names: a retry policy, an opened HTTP response, an offset mapping, a logger factory, an engine wrapper. Behaviour must not change, and every user of the renamed types must keep compiling.

Right now createRetryPolicy builds an rn3 from an h62 backoff of 8, pn3 flags, an expiry one hour out, and the values 10.0, 1.2 and 60. openRangeConnection hands back an fd4 holding the response code, start offset, Content-Length and the live HttpURLConnection. The class also implements se0, hl1 and m43. None of these names explain anything. MapStyleStore, for example, declares its response variable as fd4, so a reader has to jump to the type to learn it is an open response that still needs closing.

The plan is a pure rename. rn3 becomes RetryPolicy and fd4 becomes OpenedResponse. On the implements clause, se0 becomes OffsetMapping, hl1 becomes ILoggerFactory and m43 becomes EngineWrapper. Method names, arguments, constructor order and every constant stay exactly as they are. I'm deliberately leaving the other opaque names alone, such as uw0, q53, wo2, tz2, rd0, h62, pn3 and ye0. Renaming those too would make the change larger and harder to review, and right now I only understand the roles of these five.

Other places have to follow. The type declarations themselves must be renamed, and each reference needs updating: MapStyleStore's response variable and probably more callers of createRetryPolicy and openRangeConnection. I also need to check that no other class already uses these new names in the same package. This change should not alter behaviour, so existing tests should pass unchanged. A useful check is that openRangeConnection still returns the response code, start and content length it read. It should also still disconnect the connection when the status is an error.